The merged lesson loader no longer lines up with the loader base API. It should present its global and local child loaders as one loader: their action requests on its bus, their result statuses, their errors, and a loading indicator that stays on while either child is loading. Screens built on it depend on that combined view.

The setup routine calls detachData, detachErrors and detachProgress, and probably detachRequests just before them, but nothing in this class defines these steps. It then binds each child's busy indicator through bindBusyState with busyState.f(). The base API now seems to use awaiting rather than busy naming, with bindAwaiting and awaitingState, and it offers merge helpers: mergeActionRequests, mergeStatuses, mergeErrors and mergeLoadingStateAll. So I will give each detach step a small private body that calls the matching helper, and move both child bindings to bindAwaiting with awaitingState.f().

I am keeping the detach names and their order rather than inlining the helpers into setup. That keeps the setup readable, and each step gets a short comment saying what it merges. I use mergeLoadingStateAll because the loader should show as loading while either child is loading, not only when both are.

Tests should check that an error from either child shows up as this loader's error. They should check that loading stays true while one child is still loading. They should also check that a child's action request reaches this loader's bus. Other subclasses of the same base probably need the same rename and are worth a look.